On the pay screen, scanning a payment code after a bill has already been settled without a scan starts a second charge. This happens after face payment or when the total is zero. Once a bill is paid, a later scan should do nothing, so customers are never charged twice.

The scan listener is registered in init, before onCreate. It calls dispatchPay only when isPaying is false, then sets isPaying. Failed channel callbacks clear isPaying so the customer can rescan. A paid bill stays protected only when the scan itself started the payment and left isPaying set. A bill settled by face payment or a zero total never goes through a scan, so isPaying is probably still false. A later scan therefore dispatches a fresh payment against a paid bill. isPayOk already records that the bill is settled, so I add it to the guard.

I could set isPaying on every success path instead. But the failure callbacks clear that flag, and reusing it would tie two meanings together. isPayOk says the right thing directly. The test for face payment should scan a good code after the bill is paid, wait, and assert there is still exactly one trade, with ALIPAY as its pay type.